Coupon receiving can fail with a NullPointerException when no per-coupon count record exists for the form, which hides the real error. On any failure the receive counter in cache is also decremented even when the coupon has no total limit, so it drifts. Separately, when inserting the member join-count record fails for a reason other than a duplicate key, the failure is silently dropped. Receiving should behave correctly in all three situations.

Right now the receive flow dereferences couponNumPO without checking it. It does so when setting memLimitNum on actActiveMemJoinNumPO, in the member-limit check after updateJoinNum, and again in the catch block that builds the COUPON_RECEIVE_NUM_PREX_ key and calls cacheManager.decr. If couponNumPO is null, the first access throws. The catch block then throws a second NullPointerException, and the original cause is lost. I'll guard every access. A null couponNumPO means the member limit passes null and the "14050" limit check is skipped.

The rollback decrement should only run when there is a real counter to undo. That means couponNumPO is present and getTotalNum() is non-null and non-zero. I'm assuming the increment earlier in the method is probably gated the same way, but I still need to confirm that in the code above this point. If the two conditions differ, the cache count will drift.

In the insert path further down, the catch around the join-count insert only logs DuplicateKeyException and swallows everything else. A duplicate key is expected under concurrent inserts, so ignoring it is fine. Any other exception should propagate, so I'll rethrow it in an else branch. That also lets the outer handling roll back the counter.

Tests should cover a null couponNumPO with a failing downstream call: the original exception should surface and decr should not be called. A zero or null totalNum should also skip decr. A non-duplicate insert failure should now propagate.